In ExchangeUserDivActivity, the code that saves the cropped photo names its File object `fileName`, which reads like a string path and sits next to `photoFileName`, the actual name. The variable should get a clearer name so the save logic is easier to follow, with no change in behaviour.

The save routine makes sure the `filePath` directory exists, builds a File from `filePath` and `photoFileName`, opens a FileOutputStream on it, and compresses the bitmap into it. If a FileNotFoundException or IOException is thrown, it deletes the file. The trouble is only naming. The File is called `fileName` while the string beside it is `photoFileName`, so a reader can easily take `fileName.delete()` or `new FileOutputStream(fileName)` to be working on a string, or mix up the two names. I'll rename the local to `photoFile`, which says it is a File and ties it to `photoFileName`.

This is a rename of a local variable only. I need to update every use in the block: the constructor call, the stream creation, and both delete calls in the catch branches. The finally block and the compress-and-flush logic stay as they are. Since the variable is local, nothing outside the method is affected. A test would only need to confirm that saving and the delete-on-failure path behave as before.